The lock/unlock notification is built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs remove setLatestEventInfo, so the project no longer compiles against them. The notification should keep its icon, ticker, timestamp, title, text and tap-to-toggle broadcast, and stay ongoing and unswipeable, while building cleanly on current SDKs.

Right now VaultUtil creates the Notification directly with the icon, NotificationTicket and when. It then calls setLatestEventInfo with the title, content and a PendingIntent. That PendingIntent is a broadcast to QuickNotifClass, and its action must be QuickNotifClass.CUSTOM_INTENT. Because setLatestEventInfo is gone from newer SDKs, this code can't stay. I'll switch to NotificationCompat.Builder from the support library and set the same small icon, ticker, when, title, text and content intent, then call build(). NotificationCompat is better here than the platform Notification.Builder, because the platform builder needs API 11 and the Compat builder probably handles older devices as well. The flag handling after build() stays as it is. FLAG_ONGOING_EVENT is still ORed onto the built notification, and the notification still goes away only through the cancel with NOTIFICATION_ID.

AndVaultService has its own setLatestEventInfo call in the SDK 14–16 branch, where it passes empty strings. That call has to go too. Assigning contentIntent directly there is enough. The build also needs the support-v4 dependency. A test should check that the posted notification carries the expected title and text and the ongoing flag, and that tapping it sends a broadcast with the CUSTOM_INTENT action.